The offline DAO method names do not match what they store. The speaker DAO exposes insertMp3, deleteMp3, updateMp3 and getAllMp3s, yet it reads and writes OfflineSpeaker rows. The MP3 DAO uses EBook-named methods such as insertEBook, getAllEBooks and getEBooksByCategory, yet it works on OfflineMp3 and filters by speaker ID. Callers are easy to confuse. Please rename these methods to describe speakers and MP3s, with no change in behaviour.

OfflineSpeakerDaoImpl implements Mp3Dao. Each write method calls database.assertNotSuspendingTransaction() and beginTransaction(), then hands the row to the insert, delete or update adapter. It marks the transaction successful and always ends it in finally. getAllSpeakers-to-be runs "SELECT * FROM Offline_DhamaSpeaker" with no ORDER BY. All of that is correct. The only problem is naming: the methods say Mp3 and the parameters are called myMp3, but every operation is on OfflineSpeaker. The Mp3Dao interface, whose parameters are named dhamma, is where the mismatch starts. OfflineMp3DaoImpl implements EBookDao and has the same problem with EBook names, so I am fixing both together. I am renaming the methods on each interface and its implementation. I am not renaming the interfaces themselves or the impl classes. That would be a wider change touching the database class, and this work is about method naming.

The SQL, the adapters and the transaction handling all stay exactly as they are. clearAll keeps its name. Every caller has to move to the new names: AppRepository, the Delete and Update actions for speakers and MP3s, and AppRepositoryTest. Other call sites probably exist and still need a search. The rename is purely mechanical, so the existing repository test should pass unchanged apart from the names. It should still show that inserting a speaker with an existing speaker_id leaves the stored name as "U One". It should also show that the speaker-ID query returns the expected MP3 IDs.